Activity request codes are hard-coded as bare integers across the app. The customer list fragment opens the customer filter screen with 10004 and checks 10004 again in onActivityResult, and other screens use 10003, 10005, 10006, 10008, 10012 and 10001 the same way. It is easy for a launch and its check to drift apart, and easy for two screens to reuse a code by accident. Every code should be defined once, by name, in a shared place, and used by name everywhere.

In the customer list fragment, the filter button sends pageType to FilterCustomerActivity and starts it with request code 10004. onActivityResult compares requestCode with 10004 before it handles RESULT_OK, and a null condition there restores the default request. The two literals only stay in step because a comment says they must. The other screens do the same thing with their own literals, so nothing in one place shows which codes are taken.

I'm moving every code into a shared config object, PageReqCode, and referencing it in both places, here as PageReqCode.filterCustomerReqCode. That way the launch and the check read the same symbol and cannot diverge. I considered a private companion constant in each class, but it would fix the drift without showing collisions across screens, so one object is better. The value has to stay 10004, since nothing else about the flow should change. The comment needs to name the constant rather than the number. The other callers get their own names: multiChoicesReqCode, modifyPlanReqCode, modifyCustomerInfoReqCode, receiveCustomerReqCode, workOrderFilterReqCode and choiceAttachmentReqCode. It is also worth checking that no two entries share a value. A test should assert that every code is distinct and that the filter result still reaches this fragment's handler.